Tapping the repeat indicator on the podcast list screen always sets the mode to repeating the current track, so repeat can never be switched to all tracks or turned back off from there. Each tap should advance to the next repeat mode in turn, as players normally do.

In the click handler, the branch for `R.id.indicator_repeat` always calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, …)` with the "repeating current song" message. It ignores whatever mode is already set, so once the mode is ONE_TRACK, further taps change nothing. The fix is to read the current mode from `playlist.repeatMode` and move to the next one: OFF goes to ONE_TRACK, ONE_TRACK goes to ALL_TRACKS, and anything else goes back to OFF. Each step shows its own message: `repeating_current_song`, `repeating_all_songs` or `repeat_is_off`. I still need to confirm that those last two string resources exist.

The playlist or its repeat mode may be null, so I treat both cases as OFF. That way the first tap still lands on ONE_TRACK, as it does today. I reuse `setRepeatMode` rather than setting the field directly, so its message and any refresh it does stay consistent. A test should tap three times from OFF and check that it cycles ONE_TRACK, ALL_TRACKS, OFF with the matching messages. It should also check the null-playlist case.